The boolean parameter that decides whether an image is scaled by JmSystem.scale has misleading names. In JmGraphicsUtils (loadImage, getClipImage, getSplitAveImage) it is called filter, and in the JmImage asset constructor it is called flag. "filter" reads like bitmap smoothing during resize, and "flag" says nothing at all. Someone calling these methods cannot tell from the signature that passing true resizes the bitmap to screen scale. The parameter should have a name that says exactly that. The related doc comments should say the same. Behaviour and call sites must stay as they are.

Today each of these methods takes a trailing boolean that gates a call to getResize(bitmap, JmSystem.scale, true). In loadImage the resize happens when JmSystem.scale != 1.0f and the boolean is true. In getClipImage it happens whenever the boolean is true. In getSplitAveImage the boolean goes into new JmImage(bitmap, …) for fresh tiles and gates getResize for replaced tiles. The JmImage(Context, String, boolean) constructor does the same check as loadImage with its own parameter, flag. rotate(Context, String, float) loads with true, so it rotates the already screen-scaled bitmap.

The trouble is the naming. "filter" is especially misleading because the third argument to getResize, hard-coded to true, is probably the real smoothing filter for the resize. A reader can easily mix the two up and think the boolean turns smoothing on or off when it really turns scaling on or off. "flag" in JmImage tells the reader nothing. I am going with scaleToScreen in both classes, so the same concept has the same name everywhere and the doc comment on getSplitAveImage and the comment in loadImage can state plainly what true means.

I considered making this more than a rename. One option is an enum. Another is splitting each method into scaled and unscaled variants. Both would force every caller to change and add API surface for what is only a readability problem. Java parameter names are not part of the call signature, so a pure rename leaves every call site compiling and behaving as before. That is what I want here. I am also deliberately not touching the differences between the methods, such as loadImage checking scale != 1.0f while getClipImage does not. Changing those belongs in a separate, behaviour-focused change.

What else has to change is limited to comments that mention the old names. That covers the Javadoc on getSplitAveImage, the inline example in loadImage (scale 1.5 turning 100x60 into 150x90), the comment in rotate, and the JmImage constructor doc. The JmImage(Bitmap, boolean) constructor that getSplitAveImage passes the value into still needs a look. I want to confirm its second parameter really means the same thing before I describe it in the comment as deciding scaling.

Since behaviour should not move, a test should pin down the existing contract under both values. With JmSystem.scale set to 1.5 and scaleToScreen true, loadImage should return a 150x90 image for a 100x60 asset, and with false it should stay 100x60. getClipImage and the JmImage asset constructor should follow the same rule. Tiles from getSplitAveImage should likewise be scaled only when true.